In the online ring list, ads are requested again every time another page of rings loads. Ads should be requested only when the list starts fresh from its first page, not on every scroll-triggered page. The repeated requests add needless ad traffic and reload ads while the user is browsing.

Right now loadData ignores its more flag and always calls requestData(true). The comment says this is why ads are requested again after each page that returns rings, so every page load counts as a refresh. I want the refresh flag to be true only for the first page. Using nextPage == 1 matches what the fragment already tracks for paging, so I don't have to rely on the unused more argument. Its meaning at the call sites would still need a look.

That only holds if nextPage really returns to 1 when the list starts over. onDestroyView clears items but leaves the paging state alone, so a recreated view with the same fragment could resume mid-list and skip the ad request. I'll reset nextPage to 1 and totalPages to 0 next to items.clear(). A test should show that the first load passes refresh as true, later pages pass false, and a load after view recreation passes true again.